BitmapLoader is full of redundant casts. Every call that closes a stream quietly casts its argument to Closeable first, and the file imports java.io.Closeable just to support those casts. This adds noise, hides what the code actually does, and makes the file look unmaintained. The same kind of clutter shows up elsewhere in the project. The goal is cleaner, idiomatic code that behaves exactly as it does today.

In BitmapLoader, each finally block hands its stream to FileIoUtils.closeQuietly with an explicit (Closeable) cast. The stream is either the output stream passed to writeSmallImage and writeSmallJpeg, or the input stream `is` in the decoding paths. closeQuietly takes a Closeable parameter, and the streams in these spots are probably InputStream or OutputStream subclasses. Both already implement Closeable, so the cast does nothing and the call resolves to the same method without it. I need to check that FileIoUtils has no other closeQuietly overload that a bare argument could bind to more specifically. The overload I know of takes Closeable. Once the casts are gone, BitmapLoader no longer references Closeable, so its import goes too. FileIoUtils itself still declares closeQuietly(Closeable), so its own import stays.

I'm applying the same cleanup elsewhere. FileIoUtils has internal casts on inputStream. ZMContext has an (Object[]) cast on formatArgs, and I need to confirm formatArgs is already typed Object[]. ZMDBContentProvider has a ParcelFileDescriptor cast on getParcelable, which still compiles without the cast because of generic inference. RendererArea has float and double widening casts. In RendererArea, the comparisons and arithmetic still promote to float and double through centerX, centerY and scale, so the results don't change. Behaviour stays identical everywhere. A compile plus the existing bitmap-loading tests is enough, with one extra check that each stream still gets closed once in its finally block.